The category pages in CpWallpaperActivity still use a separate, CP-specific wallpaper list fragment, so they can drift from the main home wallpaper list in behaviour and look. Each category tab here should show the same shared wallpaper list that the home screen uses.

Today, when categories load, the activity loops over categoryList and builds one WallpaperList4CpFragment per category via withCategory. It then hands the list to the ViewPagerFragmentAdapter, notifies it, and attaches the tab mediator. The CP-only fragment is a duplicate of the home list, and keeping two copies means fixes land in one and not the other. I'll switch the loop to create WallpaperListFragment from the home fragment package and add that import. This relies on that fragment also exposing withCategory(CategoryBean), which I still need to confirm. I keep the adapter and mediator flow as it is.

The comment above the loop says fragments are appended, not replaced, so a second successful load adds a second set of pages. That stays true after the swap, and I'm not fixing it here. Other places that reference WallpaperList4CpFragment probably need checking before I retire it. The main thing a test should pin down is that each tab shows a shared list fragment bound to its own category.